The fragments still cast every `findViewById` result by hand, for example `(Spinner) view.findViewById(...)`, `(ImageView)` and `(TextView)` in the spinner slots and adapter rows. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE warnings. I want them cleaned up in this build fragment and in the sibling list fragments so lookups read consistently. Behaviour must not change.

In C_build, `onViewCreated` assigns `build1` through `build6` by casting `view.findViewById` to `Spinner`. The inner `CustomAdaptor.getView` casts the row lookups for `item_logo` and `item_text` to `ImageView` and `TextView`. Because `findViewById` is generic over the view type, the compiler can infer the target from the assigned field or local. The explicit casts add nothing and only produce redundancy warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime as a `ClassCastException`, just as it does now. A missing id still yields null, so the loop that sets a `CustomAdaptor` on each spinner and the `setImageResource` and `setText` calls behave exactly as before.

I'm removing the casts rather than suppressing the lint warning, because removal is what the platform API intends. The same pattern appears in Magic2, Magic3, Attack1 and Attack2, for their ListView fields and their `getView` row lookups, so I'll treat those the same way for consistency. Other fragments in the project probably need a look for the same casts. No new test is really needed. The project compiling and the spinners and lists showing the same image and name rows is the check that matters.